Fragments talk to their host activities with bare integer event codes: 0 is logout, 1 is the menu or back action, 2 is a toast and 3 saves playback data. The numbers are scattered across fragments and activities, and it is easy to mismatch a sender and its handler. The codes should have one shared, readable definition that every sender and handler uses.

In PosFragment, onCommonTitleClick sends sendToActivity(1, null) when the left title icon (id 0) is pressed. The same literal 1 appears in LivePreviewFragment, GratingMapFragment, FavoritesFolderManageFragment, SettingsFragment and RemotePlayBackFragment. SettingsFragment sends 0 for logout. RemotePlayBackFragment sends 3 with the saved playback "vo". BaseFragment.showToast sends 2, and BaseActivity, FilePlayBackActivity and GisPlayBackActivity check msgId == 2. Nothing ties these numbers together except comments, and some of those comments now restate the numbers.

I'm putting named int constants in an EventId class in com.mm.dss.application and switching every sender and handler to them. I'm keeping plain ints rather than moving to an enum, so that the existing handleFragmentEvent(int, Bundle) and sendToActivity signatures stay the same. The constant values must equal the old literals, so the main activity that handles the menu, logout and save codes still matches; I still need to check those handlers use the constants too. The comments that cite raw numbers need updating. A test should assert that each constant keeps its old value.